Several fragments carry redundant code that makes them harder to read and review. There are temporary variables used only once, a String.valueOf around a value already being concatenated into a string, and a boolean stored in a local just to be returned. The same kind of clutter shows up elsewhere, such as a gravity flag OR-ed with itself and an unneeded cast to Double. Clean these up everywhere without changing what the app does.

In the postal-code map fragment, the JSON loop builds a LatLng called mapCenter from LAT and LNG and then adds it to PolyList. The name suggests a map centre, but the value is just a list entry, so I will construct it inline in the add call. The marker snippet wraps title.get(0) in String.valueOf even though it is being concatenated onto a string literal. Concatenation already converts it, and for a null element both approaches give "null", so the output is the same. isInternetAvailable stores the null-checked isConnectedOrConnecting result in isValid and then returns it. Returning the expression directly keeps the short-circuit, and the no-network case still yields false.

The same pattern shows up in the sibling fragments, so I am handling it there too. That covers Gravity.CENTER | Gravity.CENTER, the (Double) cast on getDouble, the throwaway jArray aliases of response, a duplicated super.onPostExecute call, and the static constants reached through instances in HomeFragment. In TrackDetail, "statusName" becomes TAG_NAME and the toString() goes away. That only matches current behaviour if TAG_NAME equals "statusName" and the map values are already strings, so I need to confirm both. There is no new behaviour to pin down. At most, a test could check the marker snippet text and the false return when no network is active.